The charge item card still reads the old fields of PaymentItem, such as isEnabled, price, title with fallbackText, name, amount and count. Those fields have been replaced by a new model shape, so the card no longer matches the data it receives. It needs to use the new fields so it shows the right enabled state, price, title, point label and remaining count. It also needs to compile against the updated model.

Right now ChargeItemCard and its helper composables take their data from PaymentItem through isEnabled, price, an optional title with fallbackText, name and amount for the label, and count for the badge. The payment item model is being reshaped along with the related rate info, charge amount section and point usage dialog. So the card has to move to the new names. Those are isValid for the enabled/pressed state, itemDisplayPrice for the price button, itemTitle for the image description and the title block, totalPoint for the label, and remainingCount for the count badge. I'm keeping the mapping one-to-one rather than adding a compatibility layer on the model, because the other composables are also being moved straight onto the new fields.

A few details need care. itemTitle is used without a null fallback, so I call it with a plain let instead of a safe call. It is probably non-null, but I should check that before relying on it. The label now passes the point total and a literal "SP" into charge_item_label. That string resource still has to take a number followed by a unit, so its placeholders need a check. remainingCount stays nullable, and the badge still only shows when it has a value. A preview or screenshot test should cover a disabled card, a card with no remaining count, and the label text.